The settings dialogs reach the shared SettingsHolder through different packages (util, config, utils) and read a different unrelated static int field in each place just to make sure the class is loaded. The visualizer number dialog is one of them: it imports util.SettingsHolder, reads SettingsHolder.initState, and pre-fills its field through getConfig(). Every dialog should go through one settings holder and one access style, so that they all read and pre-fill from the same stored configuration and stay consistent with one another.

Today the visualizer number dialog imports util.SettingsHolder. In one state branch it reads the int field SettingsHolder.initState into a local that is never used, probably only to force the class to load. In another branch it pre-fills the ConfirmDialog with String.valueOf(SettingsHolder.getConfig().getVisualizerValue()), passing "1" and 28. The sibling dialogs look the same but point at util.SettingsHolder, config.SettingsHolder or utils.SettingsHolder and touch initState or other fields: loadState, flag, flags, stateFlag. With several holder classes and several load-trigger fields, it is hard to be sure all pages read the same settings.

The plan is to point every dialog at the single z.SettingsHolder. In each one, the load-trigger read becomes a read of its singleton, SettingsHolder.INSTANCE, and the accessor becomes getInstance() instead of getConfig(). I keep the touch of the class rather than dropping it, so the class still loads at the same point in the state machine. I also keep the state strings, the "1" default and the 28 exactly as they are, so the control flow does not change. I could leave each page on its own holder and only rename the call, but that keeps the split I am trying to remove.

The other dialogs need the same edit: lyric, battery, and the several say-custom pages. The battery one also changes its getter from getCustomValue to getLevel. I still need to check that z.SettingsHolder exposes getVisualizerValue through getInstance(). A test should open the visualizer dialog and check that its field shows the stored value as decimal text, for example 5 showing as "5", with "1" passed as the second argument.